The self-update tests never check that a download whose bytes do not match the release's published hash is rejected. A mismatched file could slip through to install without any test noticing. What is wanted is a test where a correctly sized file with the wrong contents is refused with the UPD-HASH error during the verify step, and no final or partial APK is left on disk.

The existing test in AppUpdateViewModelTest covers a mismatched update file at the view-model level. It checks the Indonesian error title, that busy is cleared, and that no installer session was created. Nothing drives the download step itself to show it rejects bytes that fail the sha256 check. I want a test that runs the download block directly, the way the update download task does: tz case 4, given the view model, the release, a Ref.ObjectRef that records the current step, and no completion. Calling it under runBlocking lets the UpdateException reach the test instead of being turned into UI state.

To build the case, I call checkUpdate, wait for updateAvailable, take viewModel.cachedUpdate, and register a zero-filled array of exactly release.fileSize at its downloadPath. Matching the size means only the hash check can reject it, not some size check. The test should pin the error code to "UPD-HASH" and the recorded stage to UpdateStep.VERIFY, so the failure is tied to the right step. It should also check that neither the file from updateFile nor the sha256-named ".part.apk" beside it remains, so a bad download leaves nothing behind. The test file also needs an import for kotlin.jvm.internal.Ref.